The managed-object classes for BIOS boot device groups, virtual-media boot entries, iSCSI vNICs, boot targets and others track changed properties with bare hex literals such as 0x1L, 0x2L and 0x10L. Named mask constants are used in only some places, for example order in the XML writer. A reader cannot tell which property a bit belongs to, and a wrong literal in a setter, the dirty check, the XML writer or validation would go unnoticed. Every dirty-bit use should name its property, and which properties count as dirty, get written and get validated must not change.

In BiosBootDevGrp, dirty tracking runs through the long field dirtyMask0. The dirty check, setChildAction, setOrder, the string-based attribute setter, the XML writer and validateProperties all test or set bits in it. Most of them use raw literals: 0x1L for dn, 0x2L for rn, 0x4L for status, 0x8L for the extra-property map, 0x10L for childAction and 0x20L for order. The XML writer already tests order through FLD_MASK0_ORDER, so the class mixes both styles. The same bit appears as a name in one method and as a number in the next.

The cost is that nothing ties a literal to its property. The bit layout also differs between classes. childAction is 0x10 here, 0x20 in LsbootVirtualMedia and 0x200 in VnicIScsi. Only dn, rn and status sit at 0x1, 0x2 and 0x4 in every class I'm touching. Anyone copying a setter from a neighbouring class could bring the wrong number with it, and nothing would flag it.

I'll replace every literal with the matching FLD_MASK0_* name: DN, RN, STATUS, CHILDACTION, ORDER and XTRAPROPERTIES. The existing use of FLD_MASK0_ORDER already points to this style, and VnicIScsi uses it for most of its fields. I considered moving dirty tracking to a BitSet or an EnumSet of properties. That would change the type of dirtyMask0, which ManagedObject probably owns, and every class would have to change at once. I also considered putting one shared set of masks on the base class. That only works for dn, rn and status. Any mask beyond those has to stay defined in its own class.

The main risk is a value mismatch, so I'll check that each constant is a long with exactly the old value: DN 0x1, RN 0x2, STATUS 0x4, XTRAPROPERTIES 0x8, CHILDACTION 0x10 and ORDER 0x20. Any constant the class lacks gets added with that value. The extra-property branch is delicate. A new HashMap replaces the map only while the extra-property bit is clear, so if that mask were wrong, earlier extra properties would be lost or an old map reused. setXtraProperties probably sets that bit too, and I'll confirm it uses the same value. The order branch of the attribute setter should also be checked against FLD_MASK0_ORDER.

This is one pass over several classes. In LsbootVirtualMedia, isBound and the setters for access, childAction, lunId, mappingName and order get names. In VnicIScsi, the remaining setters and the dn, rn and status checks get names. In VnicBootTarget, the attribute setter and the XML writer get names. I'll search the rest of the project for dirtyMask0 combined with a hex literal, so no class is left half converted. Generated or templated sources that produce these classes would need the same update.

Since behaviour must not change, tests should pin down observable effects rather than the constants. After setOrder, only order should be dirty, and a dirty-only XML write should emit the order attribute but not the extra properties, dn, rn or status. Setting dn, rn or status through the string setter should mark only that property and make validateProperties check only it. Two unknown names set in a row must both remain in the extra-property map. setChildAction should not mark order or status.